The transfer sheet detail list renders rows without data: stock quantities and warehouse locations for the outgoing and incoming sides never appear. Each row should display its transfer-out and transfer-in stock and locations, with the existing fallback values when data is missing.

The adapter extends BaseQuickAdapter and already has a method that fills each row. It sets txt_out_count, txt_in and txt_in_count with the transfer-out location, transfer-in quantity and transfer-in location, falling back to "-" for the locations; the "0" fallback never applies, since getInQty() + "" is never empty. The class also overrides onBindViewHolder(RecyclerView.ViewHolder, int) with an empty body. BaseQuickAdapter probably drives that population step from its own onBindViewHolder, so the empty override stops it from ever running and every row keeps its layout defaults.

I could call super inside the override, but it adds nothing, so I'll delete it and the RecyclerView import that only it used. Header and footer handling then returns to the base class too. A test should open a transfer sheet detail with items and check that a row shows text like "转出仓货位：" followed by the location, plus the "-" fallback when the location is empty.